The rewards podlet drawn next to ads is written against older names in the Warp design system and our shared UI helpers, so it no longer fits the current APIs and has to be brought back in line. After the update it should look and behave exactly as before. The icon is a ticket, a smart watch, a named Warp icon or the award medal. The dotted progress ring has gaps only for step progress. Sizes still scale with font size. Buttons keep their per-type styles and icons. Nothing a user sees should change.

Today `RewardsPodlet` picks its icon with a `when` on `rewardsPodletData.icon`. "ticket" and "smartWatch" map to local drawables with string descriptions. Any other name goes to `WarpIconResources.getIconByName`, and null falls back to the award medal. The title goes through `TextWithHtmlTags`. The icon sits inside a dotted circle built from a `DottedBorderConfig`, and the action buttons get their style from the action type. All of this calls helpers by names that the current Warp and helper APIs have renamed. `WarpIconResource` now takes `vector`, the medal is a property `awardMedal`, and `TextWithHtmlTags` takes `style`. `WarpIcon` takes `tint`, and the button slot is `leadingIcon`. `sizeWithFontAdjustment` is now an extension on `Dp` with the maximum as its argument.

The need is purely mechanical, so I want a rename-only pass with no change in logic. The one place where a careless edit could change behaviour is `DottedBorderConfig`. Its fields now read as a progress indicator: `strokeWidth`, `strokeGap`, `totalSteps`, `completedSteps`, `progressColor` and `dotColor`. I have to carry each old meaning to the right new field. The old border width becomes the stroke width. The circle gap becomes the stroke gap. Circle count becomes total steps and completed circles become completed steps. The start colour, the nav bar's selected icon colour, is the progress colour. The end colour, the default border, is the dot colour. If I swap the two colours, the filled part of the ring shows in the wrong shade and nothing fails to build, so that mapping gets a careful read. The same goes for `sizeWithFontAdjustment`. The receiver is the base size and the argument is the cap, so 48.dp capped at 96.dp, `borderWidth3` capped at 8.dp, and `space15` capped at `space3`.

For button styles I could keep an extension on the action type. The helper is now called as `getButtonStyle(action.type)`, though, so I follow that form at both call sites, the primary button row and the full-width buttons further down. This keeps one source of truth for the type-to-style mapping. It still needs a look that the mapping itself is unchanged for every `ActionType`.

The edge cases stay as they are. With no progress the ring has one circle and none completed. The gap is nonzero only when `progressType` is `STEP`, so `PERCENTAGE` and null draw a solid ring. A null icon name still yields the award medal, and an unknown name is still left to `getIconByName` to resolve. I should check what that returns for a miss, since the elvis covers a null name and a null result from it alike.

Around this, the podlet's data classes `RewardsPodletData` and `RewardsPodletProgress` live in the growth data package. A click-tracking event for the podlet's primary buttons lives in `GrowthTracking`. The click handler here probably reports that event before calling `onButtonClicked`. I'll leave that flow intact and only confirm it still builds after the renames.

The test should render the podlet in `NMPTheme` with a ticket icon, step progress of one of two, and a primary and a quiet action. It should assert that the header text appears and that clicking both buttons sends both links to `onButtonClicked` in order. Only one tracking event should come out, which shows that only the primary button is tracked. That proves the renamed wiring still reaches the callbacks and the tracking path.